The camera control presenter still depends on utilities and packages that the project is folding into shared modules: a media-library logger, an SD-card helper for free space, the old recorder package, and the old screen-size type that the app settings no longer return. It should build and behave exactly as now against the consolidated libraries. Free-space checks before recording and photo capture, preview-viewport logging and the camera layout calculation must keep working unchanged, so users see the same storage-full dialog and layout as before.

The presenter pulls in helpers from several places. It logs the preview viewport in onStartPreviewSuccess through BZLogUtil from the bzmedia utils, checks free space with SdCardUtil.getAvailableSize before recording and before capturing a photo, takes RecordController and VideoRecordListener from com.cydelor.recorder.core, and reads a ScreenSize from AppSettings.getScreenSize in updateCameraLayout. Other classes in the same consolidation, EditorViewSticker among them, are being moved to shared helpers such as DensityUtil and LogUtils in common.utils and to ScreenSize2 for the screen size. This class has to follow or it stops compiling.

I make the smallest change that moves the dependencies. Logging goes through LogUtils, which the file already imports for other calls, so BZLogUtil's import can go. The free-space checks call StorageUtils from the storage module. The recorder types come from com.cydelor.video.recorder. The local in updateCameraLayout becomes ScreenSize2, the type AppSettings.getScreenSize now returns according to its documentation. I keep each call site the same shape, including the String.format message with Locale.CHINESE and the existing argument order, so the log text stays the same.

The tempting extra step is to tidy the two storage checks while I am in them, since they use different comparisons. tryStartRecording refuses at or below 10 * 1024 * 1024 bytes, and capturePhoto refuses only strictly below that. The comments already describe the difference. Changing either bound would change what users see at exactly 10 MiB, and that does not belong in a package move, so I leave both conditions as they are and swap only the helper.

Some things I still need to check. I have to confirm that StorageUtils.getAvailableSize measures the same location as SdCardUtil and returns bytes as a long. A different unit or volume would quietly shift both thresholds. LogUtils needs a d(String, String) overload. The sticker editor uses logD, so I should check the exact method name rather than assume it. The recorder classes in the new package need the same listener callbacks the presenter overrides. For updateCameraLayout, ScreenSize2 has getWidth and getHeight, which should match whatever accessors the old type offered. The integer-ratio screenType logic should work unchanged once the type compiles.

Other code has to change in step. Every other caller of AppSettings.getScreenSize or DeviceUtil.getScreenSize needs the new type. Remaining users of SdCardUtil, BZLogUtil and the old recorder package need the same treatment, or the old modules cannot be dropped. I should search the project for each old import before deciding the move is finished.

A test should pin down the storage boundaries with a stubbed available size. At exactly 10 MiB, recording shows the storage-full dialog and cancels, while capture goes ahead. One byte below, both refuse. One byte above, both proceed. A layout test should feed screen sizes of 1080 by 2340 and 1080 by 1920 and confirm that screenType still comes out as 1 and 0. A smoke test that starts the preview and gets a viewport would confirm the log call runs without errors.